The exam info screen shows two wrong values. The toolbar subtitle shows the raw quiz title, though the code already builds a version with its first letter capitalised. The end-time field shows a calendar date where a clock time belongs. Students use this screen to check when an exam ends, so it should show the capitalised title as the subtitle and a real end time.

In the toolbar setup, a StringBuilder `name` is built from the quiz title and its first character is uppercased. The subtitle, however, is still set from `assessmentModel.getQuiz().getTitle()`, so that work is never used. The fix is to pass `name.toString()` as the subtitle. I am not moving the capitalisation into the model, because the big tv_exam_title field still shows the raw title, and the change only needs to affect the subtitle. One edge case is an empty title: `setCharAt(0, …)` would throw on it. That is true today as well, and this change does not touch it.

The tv_end_time view is filled with `sdfDate.format(endDate)`, which is the same formatter used for tv_exam_date. As a result, the end time reads as a second date. I will switch it to the `sdfTime` formatter so it shows a time of day. I still need to confirm that `sdfTime`'s pattern matches how tv_start_time looks, since that field takes `getQuizStartTime()` as a raw string. A check of the screen should confirm that the subtitle starts with a capital letter and that the end-time field shows a clock time instead of a date.